The MyNews activity uses bare literal numbers where framework constants belong: setVisibility(8), setVisibility(4) and a mode of 0 in getSharedPreferences. It also has redundant casts to ListView or ProgressBar in calls to removeView, and a throwaway local variable with a misleading name in getThemeColor. Readers have to remember what 8, 4 and 0 mean, and lint flags the casts. I want this activity cleaned up to use the named constants and to drop the noise, with no change in behaviour. The other screens that read the same theme preference should get the same cleanup.

MyNews passes raw integers to framework APIs today. When an ad is received, the onReceiveAd callback hides the progress bar with setVisibility(8). Another path calls setVisibility(4) on progressBar1. Both setThemeColor and getThemeColor open the "CURRENT_COLOR_THEME" preferences with mode 0. Several places remove a view with calls like removeView((ProgressBar) findViewById(R.id.progressBar1)) or removeView((ListView) findViewById(R.id.mynewssimple_lv)). getThemeColor also stores its result in a local named gcmRecieptIdStr and then returns it. That name has nothing to do with theme colours.

None of this is a functional bug. 8 is View.GONE, 4 is View.INVISIBLE, and 0 is Context.MODE_PRIVATE, so replacing them with the constants changes nothing at runtime. The cost is readability. Someone reading setVisibility(4) has to look up whether the bar is hidden but still takes space (INVISIBLE) or is collapsed out of the layout (GONE). The two call sites really do differ in that way, and the constants make the difference plain. ViewGroup.removeView takes a View, and findViewById already returns a View, so the casts add nothing. Once the one ListView cast goes, the ListView import is unused, so I drop it too.

I considered a shared helper for the theme preference, because MyNews, PublicationListScreen, BookmarkNewsListScreen, CountryScreen, Settings and Subscriptions each have their own getThemeColor and setThemeColor. That would be a bigger refactor and would touch behaviour across screens. The goal here is tidiness with zero behavioural risk. So I keep each method where it is and only make them consistent. In MyNews I write Context.MODE_PRIVATE, which matches what Settings and Subscriptions already use. The Activity subclasses that use a bare 0 can use the inherited MODE_PRIVATE. The same sweep takes the redundant removeView casts out of the other activities, replaces new ColorDrawable(0) with Color.TRANSPARENT in Settings and PublicationListScreen, and collapses the temporary-then-return pattern in getThemeColor.

Edge cases are few. removeView with a null argument behaves the same with or without a cast, so paths where progressBar1 was already removed are unaffected. The "NOTHING" default that callers check for an unset theme must stay exactly the same string. The file and key names must also stay the same, so that every screen keeps reading the same stored value.

There is nothing new to unit-test, because behaviour is meant to be identical. A reasonable check is that the activity compiles without the ListView import. After onReceiveAd, the ad progress bar should report GONE, and after the other path, progressBar1 should report INVISIBLE. A value written by setThemeColor should be read back by getThemeColor in each activity, and a fresh install should still return "NOTHING".